Setting a query timeout on one JDBC statement should bound only that statement's query. Today a later update, even one run from a different statement on the same connection, can apparently still hit the old limit. Long updates after a timed-out query must run without a timeout.

The settings job already checks that setQueryTimeout(1) makes a long SUM over SYSTEM_RANGE fail with SQLState 57014, so the timeout does reach the server. What it never checks is what happens afterwards. My suspicion is that the timeout is applied at session or connection level on the server and is never cleared once the query ends, so it carries over to whatever runs next on that connection. The driver-side code that forwards the timeout still needs a look to confirm. The fix should scope the timeout to the statement's own execution and reset it afterwards, including when that execution fails with a timeout, rather than just setting it to zero on new statements.

To pin this down, the test should run work on a fresh Statement from the same connection that takes longer than one second. I alias Thread.sleep as PAUSE and call it with 5 ms per row over 300 rows, which is about 1.5 s, inside CREATE TABLE AS SELECT. It should return 0 rather than throw 57014. That also covers the update path, not just queries.